The Javadoc comments in the live test classes start with tracking labels such as "Issue 15, jobs 25-26:" or "Job 25:". These point to an outside work breakdown that anyone reading the tests does not have. The labels mean nothing to a new reader, and they go stale when that breakdown changes. Each class and test comment should just describe the behaviour it covers. The tests and the wording of those descriptions should stay exactly as they are.

The recharge test class has a class comment that begins "Issue 15, jobs 25-26:". Its three test comments begin with "Job 25:" or "Job 26:". Those cover the price tiers and unpaid Alipay order, the recharge popup in a room, and the transaction records. The same pattern runs through the interact, cast, room and home-messages tests, and probably further test classes. The numbers tie the comments to an external plan and add nothing a reader can check in the code, so I strip them. I could map them to something meaningful instead, but there is nothing in the project to map them to. A plain description is what a Javadoc should carry anyway.

I drop only the label prefix and capitalise the first word of what follows. The rest of each sentence stays word for word. That includes the note that the next page of records needs a refresh footer the app lacks, which is a real statement about current behaviour and still matters. Multi-line comments keep their line breaks. No code, assertion or stubbed endpoint changes, so there is no new behaviour to test. The existing tests should simply still compile and pass. Before finishing, I want to search the test sources for any remaining "Job " or "Issue " prefixes, so the cleanup is consistent across the classes that share this base.